The special-page tests cover a media account's special card in a second test of its own. That test starts a fresh stub server, boots the app to the main screen again and re-opens the "思想" channel, repeating the whole startup the first test already does. I want the media special checked as part of the same user journey: after looking at a channel special and one of its articles, the user goes back to the channel and opens a media account's special card. That page must load from the media special's own call, and the channel special's call must not be made again.

Right now the class has two tests. The first starts the server, opens the channel, taps the channel special card and checks the special page. It then taps a section content and follows it to an article, confirming that newDetail.jsp is called with c=3103. The second test, mediaSpecialCardOpensTheMediaSpecialPage, does its own StartDriver.startServer() and startToMain(), taps "思想" and waits for "专题：老城区更新进行时". Only then does it scroll to "专题：城市晚报的夜市地图", follow the started activity, check that mediaSpecial.jsp is called with c=3003 and that special.jsp is never called, and read the introduction, section title and content text on that page.

Starting up twice means paying the slowest part of the test twice. It also depends on every bit of driver and server state being cleanly reset between the two runs. The media flow is really just the next step of the same journey, so I want to fold it into the first test and drop the second. An alternative would be to keep two tests and move the shared startup into a setup method. But the two parts don't just share setup: the media check is about how the media page behaves next to a channel special that has already loaded. One continuous scenario states that more directly, and the class comment should say the media account's special card opens the same page.

For the continuation, I finish the special activity via special.get().finish() so the channel is back in front, then scroll and tap the media card on the existing screen and watch main for the next started activity. Because the channel special has already loaded in this test, the old rule that special.jsp is empty no longer holds. The precise statement is that special.jsp has exactly one request, the one from the first part, so opening the media card adds none. The media controller and its decor view need names that don't clash with special and page, so I'll use media and mediaPage. Other files change too and I still need to look at them. Whether the server's request log or the start-activity tracking needs adjusting for a second navigation from main in one test is an open question.

The test should pin down that mediaSpecial.jsp is called with c=3003 and that special.jsp stays at one request. It should also show the media page's introduction "城市晚报记者走遍全城夜市，记下摊主的故事。", its section "夜市摊主" and the content "卖了二十年糖水的阿姨：夜市就是我的家". The waits keep their earlier limits: 5000 ms for the activity start and the request, 8000 ms for the introduction, 5000 ms for the section.